On Android 5.0 and above, our in-app WebView screens (FenYongWebViewActivity among them) let https pages pull in plain http content such as images. We want https pages to load only https resources, and the same behaviour on every WebView screen in the app.

In FenYongWebViewActivity, under the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check, the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says this is there so http images load. The effect is that an https page can load http subresources freely. GoodsDetailWebActivity and YJFKWebViewActivity use the same setting, so I'll change all of them together so they behave the same.

I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some http content through, and the goal is a plain rule that blocks it all. I'll leave the version guard where it is and update the comment to match.

The cost is that any page still using http image links will show broken images. Those URLs probably need moving to https on the server side. I'll also search the rest of the project for other `setMixedContentMode` calls.

A manual check should load an https page that includes an http image and confirm the image is blocked on API 21 and above.